In PagerSlidingTabStrip, when a tab is deselected and tab backgrounds are enabled, its background is cleared with a bare numeric 0. The intent is hard to see and reads like a magic number. Unselected tabs should visibly get a transparent background, stated plainly in the code.

When tabs are updated in PagerSlidingTabStrip, each tab gets its selected state and text color. If canSetTabBG is true, it also gets a background color: R.color.tab_bg_selected when selected, and the literal 0 otherwise. An ARGB value of 0 is fully transparent, so the behaviour is correct. But a reader has to know that 0 means transparent, and a stray 0 next to a resource lookup looks like a placeholder or an unresolved color ID.

I'll use Color.TRANSPARENT from android.graphics, which needs one new import. Its value is 0, so the runtime effect is identical and behaviour does not change. I prefer it over adding a transparent color resource because it avoids an extra resource lookup for a constant the platform already provides. Nothing else needs to change. A test could check that after a selection change, unselected tabs report a background color of 0 and the selected tab reports tab_bg_selected.